The native ad listener no longer compiles against the current view bindings. It still refers to a `nativeAdView` field on the activity's binding, but that view's id in the layout has been renamed, so the generated binding field has a different name. The listener should build the ad options view, look up the ad's child views, and register them for interaction on the renamed native ad view, so the build succeeds and native ads keep working.

Today the listener uses `activity.binding.nativeAdView` in three places. It passes it to the `AdOptionsView` constructor, uses it as the root for the child lookups (title, social context, body and the rest), and passes it to `registerViewForInteraction` together with the media view, icon view and clickable views. The layout id behind that view now produces the binding field `nativeAd`. The same kind of binding rename is going on across the project, for example `toolbarTitle` becoming `serieName` and `loadingView` becoming `progressBar`. So this is a reference update, not a behaviour change. I will rename the field at all three sites. Keeping a compatibility alias is not an option, because binding fields come from the layout ids. The surrounding logic, clearing `adContainer` and then adding the options view, stays as it is.

The comment warns that the child lookups run against this root view, so the renamed layout must still contain every id they use. Otherwise the setters will throw. I still need to confirm that only the root id changed and not the children's ids. A successful build rules out any leftover `nativeAdView` reference. A test should load a native ad and check three things: the options view lands in `adContainer`, the title and body get filled in, and the call-to-action is registered as clickable.